The main screen and the code around it are hard to work with because many names say nothing or mislead. The bottom navigation and event bus are called through single-letter class and method names. The presenter base class is named as if it were a view. The application accessor is named after an HTTP client even though callers use it as a Context to start activities. Toast helpers carry numbered variants. I want every call site to use clear, accurate names with the same behaviour as today, so the code can be read and maintained without guessing.

Today MainActivity implements an interface called `d`. It builds its bottom bar by chaining `a(new g(...))` three times, for home, music and setting, and then calls a bare `a()`. It registers itself as the tab listener with another `a(this)`. In onResume and onPause it guards event-bus work with `c.a().b(this)` before calling `c.a().a(this)` or `c.a().c(this)`. None of these names tell a reader that `b` checks whether the object is registered, `a` registers it and `c` unregisters it. Reading the code means memorising a private mapping, and one wrong letter would silently swap register and unregister.

The fix is to call the navigation bar and EventBus through their real public names. MainActivity will implement BottomNavigationBar.OnTabSelectedListener. The bar will be built with addItem and BottomNavigationItem and finished with initialise, and setTabSelectedListener will hook up the listener. The event-bus guards become EventBus.getDefault() with isRegistered, register and unregister. The guard conditions themselves stay exactly as they are. onResume still registers only when not registered, and onPause still unregisters only when registered, so a repeated onResume still acts once. MusicFragment uses the same pattern in onHiddenChanged, onResume and onPause, including its `hidden` check that keeps a hidden fragment unregistered. It needs the same rename, and that extra visibility logic must be kept as it is.

The project's own names need the same treatment. The presenter base class in presenter.base is called BaseView. That is backwards, because ContentPresenter, AllPickViewModel and VolumePresenter extend it with a view type parameter. I am renaming it AbstractPresenter. The generic view contract MvpView becomes iview.BaseView. Every createViewModel override that currently returns BaseView then returns AbstractPresenter, in MainActivity, MusicFragment, VolumeTestActivity and probably other screens too. App.getOkHttpClient() is used for the token, for postEvent, for unbindSocketService and as the Context in `new Intent(...)`. That shows it returns the application itself, so App.getInstance() is the honest name. I could add aliases and leave the old names deprecated, but then both spellings would stay in use. A straight rename lets the compiler find every caller.

ToastUtil.show2 in the back-press handler and ToastUtils.show3 in LoginExpiryListener both move to ToastUtils.show. Numbered variants hide any difference between them, such as duration or threading. So I still need to check that the single show method behaves the way show2 did for the "click again to return" prompt. That prompt sits inside the two-second double-back exit window.

Other call sites have to move at the same time, or the build breaks. That covers the other presenters and activities that use getOkHttpClient, the BaseView presenter base, MvpView or the old toast helpers. It also covers every class that uses the navigation bar or EventBus through the short names. onDestroy keeps calling unbindSocketService after super.onDestroy, now through getInstance, so teardown order stays the same.

A test should pin down behaviour, not names. The bar should show exactly three tabs in the order home, music, setting, and selecting a tab should reach MainActivity's listener. After onResume, onResume, onPause, the activity should no longer be registered with EventBus. A hidden MusicFragment should stay unregistered across onResume until onHiddenChanged(false). One back press should show the toast, and a second press within the window should exit. The whole project compiling with no remaining references to the old names is the main check that nothing was missed.